Older screens built on the shared base activity cannot use ButterKnife-annotated view fields. Nothing binds them, so each screen has to look up its own views. They also have no ready Context field. Screens should have their views bound before initViews runs, and should have a Context to hand.

Right now BamenActivity.onCreate calls super.onCreate, then setContentView(getLayoutId()), then initViews(). Nothing binds annotated fields. A subclass that declares @BindView fields would hit nulls in initViews unless it calls ButterKnife.bind itself. Doing that in every screen is repetitive and easy to get wrong in order. The binding belongs in the base, between setContentView and initViews, because the views have to exist before binding and the fields have to be filled before initViews uses them. Binding inside initViews would put the burden back on each subclass. A screen with no bindings should just get a no-op from ButterKnife.bind(this).

I'll also add a protected Context field set to this. That spares subclasses from writing the activity-qualified this when they need a Context in listeners. The build will need the ButterKnife dependency and its annotation processor set up, and that still needs checking. Subclasses that already call bind themselves should probably drop that call. A test should check that @BindView fields are non-null when initViews runs.